In the XSI settings node, validation misbehaves in two ways. If the data path is cleared after a failed validation, the old validation error stays and shows next to the "path not set" warning. If no XSI instance is available, validation crashes instead of completing. Both should work cleanly.

The validation method in XsiSettingsNode handles two cases. When the path is null, it sets a ValidationWarning with the "XsiDataPathNotSetWarning" string and returns true. That branch never touches ValidationError, so an error from an earlier failed load of a bad path stays set. The user then sees a stale error for a path that is no longer configured. Clearing ValidationError to null in that branch matches what the success branch already does after loading.

In the other branch, the code calls xsi.getXsiStringHandling().loadStringData(path) with no check on xsi. When xsi is null, that call throws a NullPointerException, and the ParseException catch does not handle it. I will guard the load with a null check so validation still clears the error and returns true. Loading is a side effect that needs an instance, so skipping it when xsi is absent looks reasonable. I probably also want to check whether the ValidationWarning needs clearing in the non-null path.

Tests should cover three things. Setting a bad path and then clearing it leaves no ValidationError. A null xsi with a non-null path validates as true without throwing. A ParseException still records an error.